The shipped-orders list has two problems. First, an order with no images crashes the list: the photo code reads the first image before checking whether it exists. Second, orders with status "4" (refunded) show no status label, and their action buttons keep whatever visibility the recycled row last had. An order with no images should simply render without a photo. Refunded orders should read "已退款" and show no cancel, delete, confirm or similar actions.

In the bind method of AlreadySendOrderListAdapter, the photo block calls model.getImg().get(0).getUrl_220() directly inside the StringUtil.isEmpty check. When the image list is empty, get(0) throws before the emptiness test can run, so one order without pictures breaks the whole list. The fix is to short-circuit on model.getImg().isEmpty() before reading the first element. I'll keep the existing "first image only" behaviour and not loop over images. If getImg() can itself be null, that would still fail. I probably want to check how MyOrderList builds that list before deciding whether a null guard is needed too.

The status chain already handles the other statuses. Each branch sets order_list_item_ordestatus text and colour and toggles order_list_item_bt, _cancle, _delete and _yp. The "4" branch is empty. Because BGAAdapterViewAdapter reuses views, a refunded row inherits the label and button visibility of whatever order that view last showed. I'll fill the branch in the same style: text "已退款", colour R.color.order_order, and all four action views set to GONE, since a refunded order has nothing left to act on. The colour choice mirrors a neighbouring branch. If a distinct refund colour exists, that still needs a look.

A test should bind an order with an empty image list and expect no exception and no Picasso load. It should also bind a status "4" order into a view previously used for an order with visible buttons, and expect the refund text and all four buttons hidden.